The ViewModel factories, starting with BlendHomePageViewModel_Factory, implement and take types with unclear names (m13, e16) that carry no meaning. They should use the standard Dagger factory and javax.inject provider types, so readers and the injection framework see what they are.

BlendHomePageViewModel_Factory currently implements m13 and stores an e16 as apiServiceProvider. Both the constructor and the static create method accept that e16. The class comment says the factory fetches the ApiService from the provider each time get() is called, so e16 plays the role of a Provider and m13 the role of Dagger's Factory. The names tell a reader nothing, though. I'll import javax.inject.Provider and dagger.internal.Factory and swap them in for those two types in the declaration, the field, the constructor and create. The get() body should need no change beyond that.

The same mismatch exists in the sibling factories: ToolsViewModel, LoginRepository, AuthorizationIdViewModel and the Msp view models. TrialViewModel_Factory uses yet another pair of odd names, d and a. I'll fix all of them together. I'll leave the types raw here to match the existing form, but the generic version used in TrialViewModel_Factory is probably the better long-term target. Call sites that build these factories with an e16 instance still need a check. A build that wires a ViewModel through these factories is the right test.